The chat contacts list and the message inbox list draw their rows in the same way: avatar, name, a line of text, hidden time and source. A tap on a row opens the single chat with that user in both. Both lists are also a single page with no "load more". Yet each adapter carries its own copy of all this, and the copies differ only in the text line. A change to how a chat partner row looks or behaves on tap has to be made twice and can drift. I want one shared row and tap behaviour for chat partner lists, with each list supplying only its own text line.

Today ChatContactAdapter extends SociaxListAdapter and overrides getView itself. It fills the holder with the contact's name, hides time and source, puts the intro in the content line, loads the face, and on click calls TSChatManager.createSingleChat with uid, name, face and ActivityChatDetail. It also overrides refreshFooter to return null, because the list is one page. MessageInboxListAdapter has an almost identical getView and refreshFooter. The only real difference is the content line: the intro for contacts, and the last stored message for the inbox.

I am pulling getView into an abstract ChatUserListAdapter. The base asks its subclass for the text line through a protected contentOf(ModelUser). It sits on the single-page base adapter, which I expect to supply the footer refresh that returns nothing, so the local refreshFooter can go. That still needs a look in SinglePageListAdapter before I delete it. Making the inbox extend the contacts adapter would tie two unrelated data sources together. A flag or a lambda passed to the constructor would spread setup across the callers. A single abstract hook keeps each subclass down to its data.

ChatContactAdapter keeps its own refreshHeader, because it asks for CONTACT_COUNT rather than the default page count. It also keeps its refreshNew with the search key. The imports for View, ViewGroup, TSChatManager and ActivityChatDetail move to the base. A test should pin several things: a contact row shows the user name and intro, with time and source hidden; a tap opens the single chat with that user's uid, name and face; a footer refresh adds nothing; and a header refresh still requests CONTACT_COUNT contacts.